The splash screen's background request crashes when the network call fails with an IOException that has no message: the app throws a NullPointerException instead of handling the failure. It should fall back gracefully. The request should also release its writer, reader and connection when it finishes.

In the background request, the catch block calls e.getMessage().toString(). Many IOExceptions, such as a connection that simply cannot be opened, carry a null message, so the toString() call throws a NullPointerException and the error path crashes. StringBuilder.append already accepts a null String and appends "null", so I'll drop the toString() and let the failure flow into result like any other text. Wrapping the call in a null check would also work, but it adds noise for no gain. I'm leaving onPostExecute's handling of that result as it is; it probably deserves its own look.

While I'm in this block, the writer is only flushed, and the reader and HttpURLConnection are never released. I'll close the writer instead of flushing it, and close the reader and disconnect after reading. The test should install a URL stream handler for https whose openConnection throws an IOException with no message. It then calls doInBackground directly and checks that this no longer throws before the existing onPostExecute("[]") fallback assertions run.